The Robolectric journey tests trigger taps by calling performClick() on views, or select() on a tab, directly. This skips the real touch path, so a control that is hidden, disabled or covered still "works" in a test. Taps should go through a realistic, shared touch path, so the tests catch what a user would actually hit.

Today J07HomeTest clicks the outstanding card, the point layout and the message card with performClick(). That fires the OnClickListener directly, whether or not the view is visible, enabled or laid out. The other journey and rules tests do the same, and AttendanceRulesTest even selects a tab programmatically. So none of them really proves a user could tap these controls. I want one helper in AppDriver, tap(View), used everywhere, rather than a new check in each test. It probably checks the view is shown and dispatches a touch down and up at its centre. That way the accessibility of every control is tested the same way.

For tabs, I pass TabLayout.Tab.view so the tab gets a real tap instead of select(). Rows found by shownRow are passed whole, and card children are looked up inside them. Other calls stay unchanged, such as clickMenuItem and the dialog presses. The assertions after each tap stay the same: the fragment or activity still opens. If a tap now fails there, that points to a real reachability problem, not to a test quirk.